The daily sign-in dialog reaches `DrawableHelper` through a lowercase `instance` accessor. That no longer matches the single `DrawableHelper.INSTANCE` access that other callers are being moved onto. Already-signed days should keep showing their signed icon, and the dialog should compile against the unified helper.

In `DailySignDialog`, two branches mark a day as already signed: one for days up to `continuousDays` in the general pass, and one for the same case when today can still be signed. Both call `setSignedText`, then `DrawableHelper.instance.show(signedIv)`, then `updateSignItemUi`. Other callers are moving to `DrawableHelper.INSTANCE`. `RechargeActivity` uses `instance`, `PersonaHomeHelper` uses `instance.setVisibleIf`, and `ProfileEditManager` uses `helper`, so the lowercase accessor probably stops being available. If so, this dialog would no longer build.

The fix is to switch both call sites to `DrawableHelper.INSTANCE.show(signedIv)`. The method name `show` stays the same, so behaviour should not change, assuming the `INSTANCE` `show` still makes the view visible. That needs a quick check in the helper. Other files in this dialog that still use `instance` also need a look. A test should confirm that signed days show `signedIv` in both the plain path and the "today signable" path, and that later days do not show it.